The FAQ screen's view model won't compile against the current shared code. It imports the paged-request base from the dispute module, where it no longer lives, and it builds its network callback as a subclassed class, though that callback is now an interface. It should compile and load FAQ pages as before.

FaqVM builds a paged FAQ request and passes it to callApi with an anonymous NetworkCallback<FaqListResp> that clears adapter.isLoading on success. It currently imports BasePaginationReq from the dispute api package. The paging request base now belongs in appconfig.base as an open class with page starting at 1 and limit 10, since disputes, ride history and transactions all extend it. NetworkCallback has also become an interface with onSuccessResponse and onErrorResponse, so the object expression can't call a constructor anymore. I'm updating the import and dropping the parentheses after NetworkCallback<FaqListResp>. I'm not keeping a copy or alias in the dispute package. That would leave two types with the same name, and the other view models already point to the shared one.

One or the other of the same two edits applies in the other callers, such as PointsVM, InvoiceListVM, FeedbackVM and the upload view models. Any remaining users probably still need a look. Nothing changes at runtime. A build, plus a check that the first FAQ page still loads and the loading flag clears, covers it.